In the main list, a recycled native banner ad row stacks ad views. Each bind adds a newly rendered ad to the container without clearing the one from the previous bind, so a row can show several ads. Each ad row should show exactly one ad.

The ad view holder in MainAdapter keeps a LinearLayout `container` and an optional `nativeAd`. On `bind`, if `nativeAd` is non-null, it renders a NativeBannerAdView of type HEIGHT_100 and calls `container.addView`. RecyclerView reuses holders, so the container still holds whatever the last bind added. Each rebind appends another ad view, and the row grows with duplicates.

The fix is to call `container.removeAllViews()` right before adding the fresh view, inside the non-null branch. When there is no ad, the existing comment says the container keeps its inflated contents, so I leave that path alone and clear only when I have a replacement. I prefer this to tracking and removing only the previously added view: the container exists to host the ad, and clearing it is simpler and more robust. I'll update the comment to say this. A test should bind the same holder twice with an ad and assert that the container has exactly one child.